The People tests under Robolectric leak state from one test into the next. Today cleanup only resets the device position, so an earlier test's logged-in profile, XMPP connection, contacts and conversations stay in the process. Each test should start on a clean device, as if the previous user had logged out. Setting a user's privacy option from a test should also be a one-line call instead of hand-built JSON.

Right now this test class has an @After tearDown that only calls PeopleSetup.deviceAt(null). The app keeps the user profile, the XMPP connection, the contact list and the conversation lists in process-wide providers, and clearing the position does not reset any of them. Once a new profile test logs in and connects, the next test in the same JVM would probably inherit that user. I want a PeopleSetup.freshDevice() that clears the position, nulls the profile in UserProfileProvider, disconnects ConnectionProvider, clears ContactProvider, and empties both conversation providers, the way logging out does. I'll run it as @Before as well as @After, so a test is clean even if the test before it died partway through. PeopleSearchFragmentTest and PeopleNearbyFragmentTest get the same hook.

The hidden-from-nearby test builds a searchPermission object by hand, with id 3 and the name "Nobody", and posts it to userSettings/update. The new profile test needs the same steps for showPhotoIdPermission. So I'm adding PeopleSetup.allow(account, setting, permission), which maps 1, 2 and 3 to Everyone, Connected and Nobody. The Gson JsonObject import then goes from this file. The test should still show that the last tab is remembered and that Nearby is off while the user is hidden.